Many report activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(TableFixHeaders)`. These casts are no longer needed, since the method is generic and infers the type from the target. Lint and the IDE flag them as redundant, and they clutter view-binding code that is already dense with ordering comments. The wanted outcome is that these screens bind their views without the redundant casts and behave exactly as before.

In the ERP manager report list activity, each view lookup casts its result to the declared type. The label `tvLabel` becomes a local `TextView`, `table` is assigned to the `tableFixHeaders` field, `spnMonth` and `spnYear` go to text view fields, and `btnSelfView` goes to `btnView`. The attendance, sample, joint-work monthly and TP deviation report screens use the same pattern. On current SDKs `findViewById` returns a generic `T extends View`, so every one of these casts is a no-op that the compiler already infers. That is why they show up as warnings.

I am removing the casts in place rather than moving to view binding or a shared helper. The code carries careful comments about ordering, for example that `prepareHeaderList` must run before the adapter is built and that `spnCategory` must be bound first. Rewriting how views are obtained would put that ordering at risk for no gain. Deleting only the cast keeps every statement where it is.

Inference fails in one place: a result used directly in an expression, with no typed target, resolves to plain `View`. Calls like `findViewById(R.id.ll).setVisibility(...)` only need `View` methods, so I leave those alone. Every site I change assigns to a typed field or local, so the types stay the same. No runtime behaviour changes, and a clean compile plus lint without the redundant-cast warnings is enough check. The other report activities with the same pattern get the same treatment.